Each response model (banner, facilities, news, welcome, login) repeats its own message and code fields and getters, even though the no-data model already carries that same envelope. I want the shared part declared once so every answer can be handled uniformly.

Right now BannerResponseModel declares its own @Expose @SerializedName("message") String and ("code") int next to data, with getMessage and getCode. FasilitasResponseModel, BeritaResponseModel, SambutanResponseModel and LoginResponseModel duplicate exactly that. DefaultResponseModel already models the data-less answer for borrowing or cancelling a book. So the natural move is to make the data-carrying models extend it, rather than introduce another base class or an interface that would still force each model to hold its own fields. I will also update its Javadoc to say that models with data extend it.

I still need to confirm that DefaultResponseModel declares message and code with the same serialized names, @Expose, types and public getters. Gson reads superclass fields, but if it is configured to require @Expose, the base fields must carry it too. Callers of getMessage and getCode should keep compiling unchanged. A test should parse a sample banner JSON and assert that data, message and code are all filled.